When a saved layout's preview file exists but is empty or isn't a valid image, opening the saved layouts screen crashes the app. The preview-loading thread runs into a null bitmap and the exception escapes the thread. Instead, that row should simply show no preview while the rest of the list keeps working, the same way a missing preview file is already handled.

PreviewLoader runs on its own thread. It opens a FileInputStream on the preview path for the layout's id, hands it to BitmapFactory.decodeStream, then reads the bitmap's width to scale it before posting it to the image view. The only catch is for FileNotFoundException, so a missing file is covered. But decodeStream returns null for an empty or undecodable file, and a later call, getWidth on that null bitmap, throws a NullPointerException that nothing catches. An uncaught exception on that thread takes the app down. The stream is also never closed.

I'll keep the stream in a local, close it after decoding, and return early when the bitmap is null, leaving the row's drawable untouched. I prefer this to catching NullPointerException, which could hide unrelated bugs. Calling close() can throw IOException, so I'll widen the catch to IOException, which also covers FileNotFoundException and unreadable files. The import changes to match. If decoding itself throws, the stream still isn't closed. A test should write an empty preview file for a saved layout, load the activity, and check that no exception reaches the default handler and that the row's preview drawable stays null.